The helpers for game levels and task ids (saved task id lookup, task-id pref keys, mode index, level ids, hint and special counts, ad-scene keep) sit under the name SpManager, which suggests generic SharedPreferences handling. Callers, including OnlineRewardDialog, should reach them under a name that says what they do.

OnlineRewardDialog calls SpManager.getSavedTaskId(coinAmount) in two places. One is in the report path, when requestId is -1. The other is in the fetch path, which uses the saved id with type 5 in level mode and falls back to requestId with type 8 otherwise. Other callers use the same class for task-id pref keys, getModeIndex, setMaxGameLevel, init counts and getLevelId. Those are game-level concerns, and the SpManager name hides that. I am moving callers to GameLevelUtils.

This is a straight rename. The signatures and return values stay identical, so the requestId == -1 branching and the type selection in the dialog stay as they are. The renamed class lives in the same package as OnlineRewardDialog, so this file probably needs no import change. Every other caller must switch: HomeActivity, HomeFragment, ObtainChipDialog, NewUserRedPacketActivity, CloudDataManager, and both success activities. I should grep for leftover SpManager references. A test should confirm that getSavedTaskId and getTaskIdKey(84) return the same values they did before the rename.